The Emby item detail page needs to handle items whose download state is unknown and cast entries that lack a name. Right now the list content insists on a definite download status and keys the people row by name, so such items are awkward or unsafe to show. They should render normally.

EmbyDetailLazyListContent takes a non-null EmbyDownloadStatus. The detail screen is being reworked to load the item itself, and a download state probably isn't always known when it builds this content, for example before it has been looked up. Rather than invent a placeholder status, I'll make the parameter nullable. Then every place in this class that reads downloadStatus needs a check so a null shows no download state rather than a wrong one. The caller also needs a look.

The people row uses EmbyPerson::Name as the LazyRow item key. Name is probably nullable on EmbyPerson, and a null key there is a problem. I'll give it a lambda that falls back to an empty string. Two nameless people, or two with the same name, would still share a key, and Compose rejects duplicate keys, so an index-based key may be worth checking. A test should render an item with null downloadStatus and a cast entry with no name.